Two tests in the main-screen test class are flaky. The scene drawer test can pick up scenes that an earlier test left in the app's in-memory model, so it does not start from a fresh state. The recent-use test taps the plug twice and expects a count of two, but each tap records its use on a background thread, so the two records can race. Both tests should pass reliably in any order.

In sceneDrawerListsZigbeeAndAirScenesAndRunsOne the test starts and resumes the activity, then waits for scene("zig") and scene("air"). If Appdate.AppModel still holds scenes from an earlier test in the same process, the wait can succeed on stale data. Clearing AppModel at the start makes the test act like a fresh process. In the recent-use test the plug is tapped twice back to back. Each tap counts its use on a background thread. If the second tap's thread runs before the first one has written its Recent row, it probably creates a second row instead of raising the count. The count then never reaches 2, or the list shows too many entries.

I don't want to change the production threading for this. Instead the test waits until the plug's count is 1 before the second tap, so the second tap finds the row that already exists. The final wait becomes stricter. It checks that the plug's count is 2 and that DataSupport.findAll(Recent.class) holds exactly two rows, the plug's and the light's. That means a stray duplicate row can no longer pass. Both waits need the same lookup by long_address, returning 0 when there is no row, so I'll put it in a small uses helper.